The MRC402 deeplink screens (update, sell, unsell, auction, burn, and so on) send their protocol requests through three different request classes living in different packages, plus an NFT-named callback. We want one shared request class and one generic callback type across all of them, so the networking path is consistent and easier to maintain.

Right now the update screen builds an ApiRequest from app.http, tagged "FragmentDLMRC402Update" with mode 4. It sends to the mrc402 update endpoint with method code 1 and wires the response through an NftCallback constructed with index 10 and the fragment. Sibling screens use app.http.HttpRequest or app.api.ProtocolRequest for the same job. I am moving everything onto app.net.HttpRequest. That is the package DeeplinkFragment already lives in, and HttpRequest is the name several screens already use. The callback becomes CallbackHandler, since nothing about it is NFT-specific.

In this file the swap is mechanical. The constructor arguments, the URL, the method code 1, the params map and the handler index 10 all stay as they are. The index matters because the handler probably dispatches on it, so each screen must keep its own number. In the other screens I am keeping the same indices, for example 9 for unsell and 8 for unauction. I still need to check two things: that HttpRequest offers both send and execute with the same semantics the old classes had, and that the old imports go away everywhere. A test should confirm that the update request still reaches the same endpoint and that its response is routed to this fragment's branch.